When someone picks a file that looks like a picture but cannot be decoded, for example a broken .jpg, the compress-picture flow should still behave sensibly. The compress screen should open and show an empty original resolution instead of crashing. Saving from the preview should show "图片保存失败", close the progress dialog, and not announce a successful save. Right now nothing pins this down, and the same is true for saving a video file that no longer exists. Users need a clear failure message, not a hang, a crash or a false success notice.

The compress-picture tests cover odd sizes being rounded up to even, a refused permission, and the select screen's empty states. Nothing feeds CompressPicActivity a file that exists but holds no image data. In that case decoding the bounds probably yields nothing usable. The screen may still try to scale, write, and broadcast success, or it may throw. The save path through PreviewActivity also needs a look. It has to notice the failure, dismiss its dialog, and toast "图片保存失败" instead of sending the picSuccess broadcast. The video side has the same gap when the preview path points at a missing file, so I'm covering both in the same pass. The fixes in the activities and save code belong with these tests.

I'd rather extend compressScreenRules than add a new test, because it already sets up a Pictures directory and the odd-size case. The broken file is just a .jpg holding plain text bytes, which is the most realistic case of a readable but undecodable file. On the compress screen, the original resolution label should read only "分辨率:" with no dimensions. Tapping save should start PreviewActivity. Tapping the preview's save should finish with the failure toast. I wait with idleUntil because saving probably runs off the main thread.

To check that no success was reported, I add a small static helper, broadcast, in CompressPicTest. It scans the application's shadow broadcast intents for an action. CompressVideoTest can reuse it for jason.broadcast.videoSuccess. The test should pin down three things: the failure toast text, that the latest dialog is no longer showing, and that no success broadcast was sent.